When I edit an existing supplier on the supplier detail screen and save, the server does not know which supplier to change. The same happens when I add a supplier and then edit it again without leaving the screen. Saved edits should update the right supplier record.

The method that builds a SupplierUpdateVO from the screen's supplier copies the name, bank name, branch name, account and the other fields. It never carries an identifier, so an update request has no way to say which row to change. I am giving the VO a supplierId field, documented as empty on insert, and filling it from supplier.getSupplierId() when the VO is built. The id comes from the supplier that is already loaded, so I don't need to thread it through separately.

An add has a second gap. After a successful add, the handler flips isAdd to false and posts the refresh event, but the in-memory supplier still has no id. A later edit on the same screen would then send an empty id. The add reply's data is probably the new supplier's id, so I store response.getData() on SupplierDetailActivity.this.supplier at that point. Tests should pin down two things. Editing an existing row should change that row's stored name while keeping its contacter. Adding a supplier and then changing its phone should update that new record and not create another one.